The delivery detail binding adapters no longer line up with the rest of the codebase. They resolve colours through an unclear helper called `a_2`, and they import `resource.StringIds`, which nothing in the file uses. They also read `isDeliveryCompleteFailed` and `isCanceled` on shipping labels as properties. Related code now treats those as functions, and the order-colour extension is now reached as `getOrderColor()`. The file should build against these APIs and resolve colours through the standard AndroidX way. Order badges, label type text and status colours should look exactly as they do now.

Today the helpers in `DeliveryDetailBinding` get colour ints from `a_2.getColor(context, ...)` in three places. One is the order background tint in `setDeliverOrderBackground`. Another is the text colour for the label type. The last is the light-valid-blue case for completed, non-failed return labels. The file also imports `resource.StringIds` but never uses it. The type text code, the completed-status colour code and the canceled flag all read `label.isDeliveryCompleteFailed` and `shippingLabel.isCanceled` as properties. The call sites are moving to function calls; the dialog elsewhere now calls `getOrderColor()` instead of reading `orderColor`. So the label members are probably becoming functions as well, and this file will stop compiling until it calls them that way.

For colours I'm choosing `ContextCompat.getColor`. It takes the same (context, resId) arguments as the `a_2` call and returns a colour int, and it is the usual AndroidX entry point, so behaviour should stay the same. I'm keeping `ThemeColors` for the red and gray cases. Only the plain resource lookups move, so theming is not mixed into this work. I'll drop `z0.a_2` and `StringIds` and add the `ContextCompat` import. After that I still need to check that `R` and `ColorRes` are imported and used correctly.

The branching itself stays the same. A null task still leaves the tint alone. A failed completion still shows FAIL for both delivery and return labels. In the completed branch, failure is still checked before direction. I'll rewrite each property read as a call without changing the `label?.isDeliveryCompleteStatus == true` guard, so the smart cast in that branch still holds. I still need to look for other callers of `isCanceled`, `isDeliveryCompleteFailed` and `orderColor`, and for any data-binding XML that reads these members by property name, since those would need updating too.

Tests should pin down four things. A failed label shows FAIL text in red for both delivery and return. A completed return that did not fail uses light-valid-blue. A completed delivery that did not fail uses gray. A null task leaves the existing background tint untouched.